The views' layouts name the same roles differently. The empty-state view's secondary line is called messageText, and the custom action bar title is textViewCustomActionBarTitle. Calling code should use one clear naming scheme for title and subtitle text views, so it reads the same and stays easy to maintain.

EmptyStateViewWithCallToAction shows its secondary text through binding.messageText in three places. The message setter toggles visibility and sets the text. The bulk setup path shows it only when message is non-empty. The color method applies the same color to it and to titleText. I am renaming the view to subtitleText so its role matches titleText. CustomActionBarView gets the same treatment, with textViewCustomActionBarTitle becoming titleText. These are view-binding references, so the rename really lives in the layout XML ids. Once the ids change, the generated binding fields change, and every Kotlin reference has to follow or the build fails.

Behaviour should stay the same. The visibility rules stay the same: the message uses isNullOrEmpty and the title uses isNotEmpty or isNullOrBlank. The action bar's "exactly one of title or image" logic also stays the same. I'll search the project for any other references to the old ids, such as styles, constraints that point at them, or other classes. A layout or UI test should confirm the subtitle still hides when the message is null or empty and shows it otherwise.